The chat actions in the game package still refer to the old canvas class, game.main.MainCanvas. The canvas now lives in app.main as GameCanvas, which holds the same gameState, dialog and showInfo members. Until these references are moved over, the helper menu's chat prompts don't compile.

ChatInputAction's perform saves the typed quick chat under "avChat". It then opens the "Cắt đoạn ? ký tự" prompt, which goes to ChatLengthInputAction, and fills that prompt with MainApp.chatLength. All of this goes through static members of MainCanvas: gameState, its input field, and dialog. The canvas is now app.main.GameCanvas with the same member names. The fix is to swap the import and repoint every reference. The behaviour stays the same, including the prompt text and the input mode 1.

I'm keeping this to a rename and not changing the flow. The sibling classes make the same move: ToggleFeatureBAction, ChatLengthInputAction and ChatPositionAction switch to GameCanvas. DeleteWordPrompt and AddWordPrompt also move from showInput/inputField/run to ask/input/perform, so I'll use ask and input here. Any other class that still imports MainCanvas needs a look. The main test is that the project compiles. After that, saving a quick chat should still store "avChat" and open the length prompt prefilled with the current chatLength.